The codebase is full of explicit casts on findViewById results, such as the CountryCodePicker, the Buttons, the EditTexts and the ViewPager in WasspMessage. Lint and the IDE flag these as redundant casts, which clutters warnings and hides ones that matter. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Today bindViews casts every findViewById result to the type of the field it fills: countryPicker, sendButton, mobileNumber, historyButton, messageText and viewPager. The sliderDots lookup in setup does the same. These casts date from when findViewById returned plain View. With a compile SDK where it is generic over T extends View, the type is inferred from the assignment target, so each cast is redundant. I should confirm the compile SDK version before relying on that. Dropping the casts does not change what runs. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment as before.

I prefer removing the casts over suppressing the inspection, because suppression keeps the noise in the source and hides real problems. The same cleanup belongs in the adapters and MainActivity that use the pattern. Nothing else in bindViews changes, including its resetting of contacts to a new empty list. No new unit test is needed. The check is that the project compiles and that the activity still inflates and binds each view without a cast failure.